The account page tests cover changing the avatar but not editing the display name. Tapping the name entry should open the name-edit screen already filled with the current name, keep its confirm button off until the name changes, and on confirm save a trimmed name and show it as the entry's summary. This path has no test, so a regression there would go unnoticed. Test runs also need to start clean: state from earlier tests, such as screens still listening for app events or a leftover build channel, must not leak into the next test's account page.

Today this test class signs in a user called "Ora" with a phone number, builds `AccountActivity`, and takes the `PreferenceFragmentCompat` in `R.id.content` as the page. Its doc comment says it covers only changing the avatar. Nothing checks the "name" preference: whether it starts the edit screen for a result, whether that screen is filled in correctly, or whether the result reaches `ProfileManager` and the page's summary.

I'll add one test that runs the whole round trip. It clicks the "name" preference and expects `getNextStartedActivityForResult` to target `UserNameEditActivity`. It builds that activity from the same intent and checks that `et_name` holds `ProfileManager`'s display name and that `tv_ok` is disabled while nothing has changed. It then sets "  Ora Lee " with spaces on both sides, taps ok through `SignedInUser.tap` so the click throttles are respected, and expects the activity to finish with `RESULT_OK`. Robolectric does not pass results between activities by itself, so I deliver the result to the account page with `receiveResult` and call `SignedInUser.idle(2)`, since the save probably finishes asynchronously. The test then expects the nickname to be the trimmed "Ora Lee" and the summary to show the same text.

The harder part is isolation. The summary check depends on which screen reacts to profile events. EventBus's default bus lives in static state and keeps account pages from earlier tests as subscribers, and such a page would load its own account's profile and could overwrite what this test expects. I could unregister subscribers in each test's teardown, but the app's per-test "fresh process" hook already resets static state, so clearing `EventBus.defaultInstance` there covers every test at once. I'll do the same for `App.channelMode`, which otherwise keeps the build's channel mode when APP_CHANNEL names none, and update the hook's comment to match.

The test should pin down four things: the intent's target class, the prefilled text, the disabled ok button before any edit, and the trimmed result in both the profile and the summary. I'll also update the class doc comment to mention name editing.